Potion commands leave the held potion in the wrong state. Toggling splash also marks the potion as extended, so a splash potion reads durability 16448 instead of 16384, and removing splash leaves 64 instead of 0. When the potion rewrite fails, the player gets no feedback: the error only reaches the console, and the action is still logged as done. The splash commands should touch only the splash flag. The effect commands should run cleanly. Any real failure should reach the player as usage or help and should not be logged as success.

SetPotion reads the held potion with Potion.fromItemStack and calls setHasExtendedDuration(true) before it branches on the mode. So even the plain splash toggle in mode 1, or its removal, sets the extended bit. That is where the stray 64 in the durability comes from. In mode 2 it adds the custom effect through the PotionMeta, which works, and then calls Potion.setPotionBrewer with the brewer it just fetched. Setting the global brewer again is probably refused at runtime, since it is meant to be set once internally. That would explain a "Debug : Error!" on the console after the effect is already applied. The catch block logs the error and swallows it. The try/catch around each call in onCommand, which exists to show usage, therefore never fires for these failures, and the success message is logged anyway.

My fix is to drop the extended-duration call, so every mode touches only the flag it is meant to. I will also drop the setPotionBrewer call, because reading the brewer is all that mode 2 needs. I will rethrow the exception after logging it, instead of adding messages inside SetPotion. onCommand already has the handlers that show usage or help, and rethrowing stops the success line from being written. Everything the try block can throw here is unchecked, so a precise rethrow needs no throws clause. The comment in the splash branch that mentions the extended flag, and the Javadoc that describes swallowed errors, both need updating.

Tests should check these things. "si Poison 2 30" sends the player no message, logs no "Debug : Error!", still applies POISON at 600 ticks, and writes the success line. After a run of effect words the durability stays 0. "si splash" gives 16384 and "si removesplash" brings it back to 0.